Two-argument callbacks such as SimpleLambda implement an interface with an unclear name, P4.e_2, and its single method is called j. This makes the call sites hard to read. They should implement a clearly named two-argument function type from app.functional, alongside the existing NullaryFunction and UnaryFunction, with a descriptive method name.

SimpleLambda currently implements P4.e_2 and overrides j(obj, obj2). It casts obj to the composer W.F_2, ignores obj2, sets the low bit of flags, passes the result through W.p_2.F, and re-invokes OverlayUiState.OptionRow with the captured title, enabled, selected and action. The behaviour is fine. The problem is that the type and method names tell a reader nothing. The package already has NullaryFunction and UnaryFunction, so a matching BinaryFunction with a combine method fits that pattern. Adding a wrapper or a second interface would leave the unclear name in place.

Only the implemented type, its import and the method name change. The body stays exactly as it is. A rename like this has to be done across every implementor at once, such as ButtonRowContent, ProfileHeader, TextComposable and the catalog converters. Every caller that invokes j must also switch to combine, and I still need to check all of those callers. A test should confirm that combine still calls OptionRow with flags | 1 run through W.p_2.F, and that it ignores the second argument.